The view binding classes report a missing required view through a helper called z36.t. The name says nothing about what the call does, so the failure path in every bind method is hard to read. Callers should be able to tell from the call that it reports a missing view.

Every bind method here fails the same way. It resolves the failing id to a resource name and passes "Missing required view with ID: " plus that name to z36.t, then returns null. The nearby comments already have to explain that null comes back only if z36.t returns. That shows the name hides the method's purpose: it probably throws a NullPointerException. I'll rename the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer. I'm choosing a rename over inlining a throw in each binding because many generated-style bindings share the helper, and one named entry point keeps their behaviour identical.

The rename touches every importer, including ItemReportPeriodListBinding and its siblings across feature, main and core modules. The comments that mention z36.t need updating too. The message text and the trailing return null stay as they are. A test should bind a root that lacks one required id and assert that the same exception type and message still come out.